The messenger master binding has fallen out of step with the binding base classes it extends. It still refers to the included paged-rows binding as `masterBinding` and to the view model as `model`. The shared binding classes in this change use other names, such as `mModel` for the held view model, so this class probably no longer builds. The binding should forward the model, invalidation, the lifecycle owner and pending-work checks to the included binding exactly as it does today. It should also expose the root ConstraintLayout to callers as a named view.

Today `executeBindings` reads `this.model`. When the dirty flags hit 0x6 (a model change at 0x2 or a full refresh at 0x4), it pushes that model into `masterBinding.setViewModel`. It then always calls `masterBinding.executePendingBindings`. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` forward to `masterBinding` in the same way. The constructor registers it through `setContainedBinding`, and `setModel` writes into `model`. All of this depends on field names inherited from `ContainerBinding`. The sibling bindings in this change move to different names: the view model becomes `mModel`, and included bindings get names like `itemsList`. So I expect `ContainerBinding` now exposes the included binding as `content` and the model as `mModel`. I still need to open that class and confirm both names before relying on them.

The fix is a straight rename at every use site, with no change in behaviour. The 0x6 mask, the unconditional child execution, and the forwarding in invalidation and lifecycle stay exactly as they are. I could add local aliases or accessor methods so the old names keep working, but that would leave two names for one object. The other bindings here simply adopt the new field names, so I do the same.

The root layout is already passed to the super constructor as `(ConstraintLayout) bindings[0]`. The comment says slot 0 is the root and slot 1 the included binding, and that changing the include table shifts these indexes. I add a public final `rootLayout` field assigned from `bindings[0]`, the same way `ContactCardBinding` stores its named views. I assign it in the constructor before reading `content`, so both are set before any rebind. The null check before `setContainedBinding` stays in place.

A test should build this binding against a layout with the include. It should check that `rootLayout` is the root view, and that setting a model reaches `content.setViewModel`. It should also check that `invalidateAll` marks both levels dirty, and that `hasPendingBindings` reports true while only the child has pending work. Other subclasses of `ContainerBinding` probably need the same rename and should be searched.